The dialog classes are littered with redundant casts on findViewById results and a bare -1 passed to getButton in MessageDialog. This adds noise, draws lint warnings and hides intent. Clean this up so the code reads clearly, without changing any dialog behaviour.

MessageDialog casts the results of dialogView.findViewById to TextView and LottieAnimationView, and later colours the positive button by calling getButton(-1). The casts are probably left over from before findViewById became generic. With a generic findViewById the target type is inferred from the assignment, so the casts add nothing. The -1 is the value of DialogInterface.BUTTON_POSITIVE, but a reader has to know that. Other options would be a local helper or leaving a comment beside the literal, but the named framework constant is the plainest fix. I'll apply the same cleanup to LanguageDialog and ChoiceDialog so the dialogs stay consistent. That includes the (View) casts in ChoiceDialog, which were never needed at all.

Nothing at runtime should change. Inferred types match the old cast targets, so a wrong layout id would still fail with a ClassCastException at the same line. BUTTON_POSITIVE has the same value as -1. I need to make sure DialogInterface is imported in MessageDialog. This depends on compileSdk being new enough for generic findViewById, which I should confirm. No new test is warranted. A compile plus a quick look that the positive button still gets recoloured is enough.